The profile screens no longer build against how the application class and the view models now expose things. The application component is a Kotlin property, and the session comes from a plain getter function. The password edit screen needs updating so it compiles again and still stores the refreshed user after a password change.

Today `EditPasswordProfileFragment` reaches the Dagger application component through `IzneoApplication.getApplicationComponent()`. It reads the session through `mEditPasswordProfileViewModel.session`, which is Kotlin's synthetic property over a Java-style getter. Both forms probably stop resolving once `IzneoApplication` exposes `applicationComponent` as a companion property. The same goes for the view models declaring a `getSession()` function in Kotlin, because Kotlin does not turn its own functions into property syntax. So the fix is to match the declarations: use `IzneoApplication.applicationComponent` when building the component, and call `getSession()` before `setConnectedUser`. I could add a `session` property to the view models instead, but call sites elsewhere already take the function form.

The behaviour should stay the same. The same component is injected, and `setConnectedUser(it.toUser(), context, false)` keeps its arguments. The back stack pop is untouched. `MyAccountFragment`, `EditPersonalInfoFragment` and `DeleteUserFragment` need the same accessor updates, and any other callers still need a look. A test should pin down that the project compiles and that a successful password change still updates the connected user.